The save-route tap handler in settings compares and passes bare integers: -1 for "no adapter position", and -1 or 0 as the activity result. Readers need comments to know that these mean RecyclerView.NO_POSITION, RESULT_OK and RESULT_CANCELED. The code should say what it means through the framework's named constants, with behaviour unchanged, so it is easy to read and review.

Today SaveRouteTapListener finds the child under the tap and asks the RecyclerView for its adapter position. It skips the row when that position is -1. When the chosen route differs from initialRoute it calls setResult(-1), and otherwise setResult(0). The comments already explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same -1 is also RecyclerView's "no position" sentinel. So one literal stands for two unrelated ideas in the same method, which is exactly the kind of thing a reader misreads. The fix is to use RecyclerView.NO_POSITION, Activity.RESULT_OK and Activity.RESULT_CANCELED. Activity needs importing, and RecyclerView is already imported.

I'm using the framework constants rather than local ones because they carry the same values, so behaviour is identical: taps outside a row are still ignored, and tapping back to the original route still reverts to canceled. The sibling code gets the same treatment, meaning the setVisibility literals in SaveRouteAdapter and NoticeResultCallback become View.VISIBLE and View.GONE. Any test only needs to pin that the result code and the skip-outside-rows behaviour are unchanged.